On the TV QR sign-in screen, when the web page hands back a session that turns out to be refused and the user taps "Try again" in the error dialog, the retry opens the wrong page. Instead of returning to the cookie URL the screen was configured with, it comes back to the page the cookie was collected from. A retry should always lead back to the screen's own configured URL. We need this fixed and covered by a test so that sign-in retries keep working.

The screen is configured through AuthByQrProperties, which carries an optional cookie URL and a result-required flag. When the web step finishes, the page's result comes back as a Cookie, and Cookie writes its page URL into a bundle under the key "passport-cookie-url". My guess is that the screen's own cookie URL uses the same key wherever the two end up together, in the result intent or the saved state. If so, the cookie's page URL overwrites the configured one, and the retry reads back the wrong value. That needs a check in the properties code. Either way, the retry lands on the page the cookie came from instead of the configured URL.

The smallest fix that removes the clash is to give Cookie's page URL its own key, "passport-cookie-page-url". The other option is to change the screen's key, but that touches the side that reads the configuration and every place that builds it. Renaming the Cookie key only affects Cookie's own write and read. One thing to keep in mind is that any Cookie already stored in a bundle under the old key would no longer be found after the rename. I should look at whether Cookie bundles outlive a single flow. The other readers and writers of the old key also need a look.

For the test, the helper that drives the TV sign-in needs to accept a cookie URL and the result-required flag. It also needs a configurable "done" condition, because this case stops at a dialog instead of a finishing activity. The default condition stays `isFinishing`. The new test passes a stale session, a cookie URL, and result-required set to false, then waits for the dialog to appear. It clicks the positive button, builds the WebViewActivity that gets started, and checks that the `retpath` query parameter of the URL it loads equals the configured cookie URL.